Several test classes each carry their own copy of the same small helpers: one for drawing a finger up or down the site list, and one for scrolling the list to a given item and laying it out at once. The copies have already drifted, since one builds its touch events differently and never recycles them. I want a single shared version that every test uses, so a fix to how the list is swiped or scrolled is made once and all tests behave alike.

Today HomeScreenTest has private touch and drag helpers that obtain a MotionEvent per step, dispatch it and recycle it. AppJobsTest has its own pullDown that hard-codes a drag from y 100 to 700, passes the start time as every event's down time and never recycles. HomeScreenTest and AppStartTest both inline the same three steps: scrollToPositionWithOffset on the LinearLayoutManager, then measure with EXACTLY specs of the list's current size, then layout at its current bounds. The forced measure and layout are probably there because the test loop won't lay the list out by itself, so items aren't found by position afterwards. The shared test class already offers the launch and idling helpers these tests use, so the swipe and scroll helpers belong there as public statics. I'll move HomeScreenTest's versions over mostly as they are, keep touch private, and add a method for the scroll-and-lay-out steps.

For AppJobsTest, a drag from 100 to 700 steps by (700 - 100) * step / 10, which is 60 per step, the same path pullDown used. The one other difference, besides the recycling, is that each event's down time now equals its own event time rather than the gesture's start. I expect the refresh gesture not to depend on that, but it deserves a check. Integer division in the step formula matters only for spans that are not a multiple of ten, as the short drag in HomeScreenTest may be, and that behaviour is unchanged. The now-unused imports go from all three test classes. No new test is needed. The existing ones pin the behaviour down: the pull-down loads new sites, the short drag settles on the second site, AppStartTest walks every site, and the offline pull-down still shows the network dialog without changing the item count.